The picture-upload requests in the chat screen are sent to a hard-coded production address, so the app cannot be pointed at a staging or test server without editing source. These calls should follow the same configurable host as the rest of the app's HTTP endpoints.

ChatActivity builds an HttpPost in two places, in the background Runnable that uploads a compressed image and in the task that posts a raw FileBody with a jid and Message. Both use a literal URL for users/picture. The same literal-URL pattern runs through the adapters, EditProfileActivity, GroupDetailActivity and the theme and group-creation code, so a single switch of environment would have to touch every one of them. I am routing each literal through QeonUtils.host rather than splitting the string into a base constant plus a path. That keeps the full default URL readable at the call site and puts the rewriting in one helper.

Within this file nothing else changes. The multipart body, compression and response handling stay the same. I still need to check that QeonUtils is imported here, because other files in the set add that import. A test should pin down that with no override, host returns the input URL unchanged, and that with an override the path users/picture is kept while only the host part is replaced.